The live room page misbehaves on two paths. When it closes right away because the room parameters are bad or the user is not logged in, it does not count as a finished session. Separately, after a network reconnect succeeds, the progress indicator can be hidden from a background thread. Both should behave correctly.

In the startup check, when `getIsInitParamsSuccess()` fails or the login service reports no user, the activity shows a toast or sends the user to login, then calls `finish()` and returns. The comment there already says `quitFullScreen` is never reached on those paths, so the normal setup does not run. `isEndStudy` stays false, and the teardown logic that reads it probably treats the room as still in an active session when it was never entered. I will set `isEndStudy = true` just before each of those two `finish()` calls. That marks the early exit as a finished session without touching the teardown code. A test should open the activity with bad params, and again while logged out, and check that it finishes with `isEndStudy` true.

In the reconnect callback, `onSuccess` comes with no thread guarantee. The code already wraps the toast in `runOnUiThread` for that reason, but `statusTip.hideProgress()` runs outside that block. I will move it inside the block and update the comment so it covers both the progress and the toast.